The capture manager has no record of whether a picture or a recording is in progress, nor whether a voice talk is running. Intercom code needs to query and reset that state, and during a talk the audio should play through the speaker unless a wired or Bluetooth headset is connected. After the talk, the speakerphone should be switched off again.

CaptureManager today tracks only a stream id and a play count. It has no notion of the capture in progress and none of the talk, so the intercom side has nothing to ask or tell it. I'll add a public mode (1 for a picture, 2 for a recording, matching the sound keys) with isCapturing and isRecording queries, and a talkState that the intercom controller sets to 1 during a talk and 0 otherwise. I am keeping this as plain integers rather than an enum so it matches the existing sound keys, and so callers elsewhere can assign it directly.

refreshRecordState applies the route. With a talk running and no wired or Bluetooth headset it calls routeToSpeaker. With talkState 0 it turns isSpeakerphoneOn off. During a talk with a headset it leaves the route alone. pauseCapture, where a picture gives way to the talk, and resetState both clear mode and then refresh. The intercom controller probably needs updating to set talkState at talk start and end. A test should pin down all three branches of refreshRecordState.